The positioning code in KeyboardConfig calls a helper on PercentMath named just `x` to turn a percentage offset into pixels and add it to a base coordinate. The name says nothing about what the helper computes, so anyone reading the layout math has to jump to the helper to learn that it multiplies, divides and adds. The helper should carry a name that describes its arithmetic, and every call site in KeyboardConfig should be updated to match. Layout results must not change, because this is only about readability.

In several places in KeyboardConfig, a view's final position is worked out the same way. First I take the center point and subtract half the final width or height. Then I pass the result through `PercentMath.x(baseXPer, baseWidth, 100, finalViewX)`, and again for Y with `baseYPer` and `baseHeight`. The helper returns `a * b / c + d`. So each call takes a percentage of the base dimension, adds it to the centered coordinate, and the result goes to `ViewLayoutUtils.placeViewAt`.

Nothing here is broken. The problem is that `x` is an opaque name. It also reads like a coordinate accessor, which is especially confusing when the result is assigned to `finalViewX` and, just as often, to `finalViewY`. A name that spells out the operation order, multiply then divide then add, makes each call site self-explanatory. That is why I'm choosing `mulDivAdd`.

I considered other options. I could inline `baseXPer * baseWidth / 100 + finalViewX` at each site. But that repeats the exact evaluation order several times, and each copy is a chance to get the integer division wrong, for example by dividing before multiplying. I also considered a narrower name like `percentOf` with the addition split out. That would change the signature and every call shape. A plain rename keeps the four-argument contract and the body `a * b / c + d` exactly as they are, so the behavior, including truncating integer division and any overflow characteristics, stays identical.

The rename has to land in PercentMath itself and at every caller. In this file there are four blocks, each with an X call and a Y call, all written with the fully qualified `androidx.camera.core.impl.utils.PercentMath` reference. Those calls keep their arguments unchanged. Other files in the project probably call `PercentMath.x` too, so I still need to search the whole project before dropping the old name. Otherwise compilation breaks. Keeping a deprecated `x` alias is an option, but since the class is a private-constructor utility, a clean rename seems preferable once all callers are found.

For tests, the useful thing to pin down is the helper's arithmetic under its new name. A case like 50 percent of 200 plus 10 should give 110. A case with a non-exact division should show that truncation happens after the multiplication. With those cases in place, the positions computed in KeyboardConfig are guaranteed unchanged, because the callers pass the same arguments as before.